The ticket exchange screen has several problems. Every network call creates a fresh Volley request queue tied to the activity, which wastes threads and holds on to the activity after it closes. Products of the "PT" (ordinary promotion) type show no price. The strikethrough on the market price wipes out the label's other paint flags. Inline description images leak their network streams and crash when an image fails to decode. The comment list does not refresh when comments arrive. Confirming an order with no saved address sends a bad request. All of these should be fixed.

Right now getJSONByVolley, getJifenVolley and the order-cancel confirm handler each call Volley.newRequestQueue with the activity as the context. Each call spins up its own cache and network dispatcher threads, and the queue keeps a reference to the activity. Nothing ever stops these queues, so they pile up across requests and outlive the screen. I want one lazily created queue per activity, built from getApplicationContext() so the activity itself is not held. getQueue() returns it, and onDestroy() stops it before super.onDestroy(). A process-wide singleton would also be reasonable, but whether the project already has one still needs a look. A per-activity field keeps this change self-contained and gives the queue a clear lifetime. Stopping the queue in onDestroy does not mean a late response cannot touch views that are gone.

In the price branch, sixTowProType is checked for "DZ", the wheel promotion, and then "YH", free. Anything else shows no price text. "PT" is the ordinary activity and should show vipPrice the same way "DZ" does, so I widen that condition. The isFavroble path and the integral fallback stay as they are.

The strikethrough currently calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces all existing paint flags, which probably include anti-aliasing and whatever the TextView set up, so the text can render jagged. OR-ing in the strike flag with the current getFlags() value keeps the rest.

In the Html image getter, url.openStream() is passed straight into Drawable.createFromStream and the stream is never closed. Also, createFromStream can return null for undecodable data, and the very next line calls setBounds on it, which throws a NullPointerException. I hold the stream in a local, close it in a finally, and only set bounds when the drawable is non-null. That needs an InputStream import. The IOException catch that already exists covers a failed close. A null drawable then flows back to Html, which should just leave the image out. That is worth checking on a device.

In the comment parsing, entries are added to map, but the adapter is never told, so the ListView can show stale rows or throw the "content of the adapter has changed" error. I call adapter.notifyDataSetChanged() once after the loop, before updating the count title and empty-state visibility. I am assuming adapter is already bound to map at this point. That needs a glance, because if it is null here, the call would crash.

In the exchange confirm dialog, the order payload is built using userAddress, and when the user has no address that either fails or posts nonsense. After dismissing the dialog I return early with a toast asking the user to add an address first. Tests should cover a few things. Repeated loads reuse a single queue, and after destroy the queue is stopped. A "PT" product shows the ¥vipPrice text. The market price label keeps its other paint flags alongside the strikethrough. An image URL returning non-image bytes does not crash. The comment list and its count match after loading. Confirming with a null address shows the toast and sends no request.